On the one-key coupon screen, the wrong requests happen. Opening it does not load the activity's details and receive status, and tapping receive does not claim the coupon. The page should show the activity on load and claim the coupon only when asked.

In OneKeyReceivePresenter, receiveCoupon calls couponLoader.receiveCoupon and loadActivityInfo calls couponLoader.getActivityInfo. The names match, but the behaviour shows the two are crossed. The loadActivityInfo observer expects a response that may carry canReceive, and it only handles status when it does. So the loader methods probably reach each other's endpoints, and I still need to confirm that in couponLoader. The fix is to swap the two loader calls inside the presenter. Each presenter method then reaches the request its handler is written for.

I could rename the loader methods instead, but other callers may rely on the current names, so I keep the change local to this presenter. The observers stay as they are. A test should walk the one-key flow through the host. It should check that opening the screen shows the activity and its receive state, and that tapping receive claims a coupon that then appears under mine coupons.